Across these card and trade-password helpers, JSON parsing spells out the fully qualified org.json.JSONObject at every use. That clutters short response-handling code and reads inconsistently beside the imported JSONException. The code should refer to JSONObject by its simple name, with no change in behaviour.

In ChangeTradePwdSmsCodeRunnable the request goes through HttpUtil.httpGet with a 90000 timeout. The result is then parsed with new org.json.JSONObject(result), written out in full, and "ec" is read to decide which handler message to post. Nothing else in the file seems to use a different class named JSONObject, so a plain import of org.json.JSONObject is enough. The names cannot clash, and the type stays the same. I keep the fully qualified names out and do not add a wildcard org.json import, so the imports stay explicit like the java.util ones.

This is purely cosmetic. It should run the same way in ChangeTradePasswordTask, ChangeBankcardTask, UnbindCardTask, CheckStatusTask, BankCardInfoTask and the other sibling tasks, including the nested getJSONObject("cd") variables. Other files in the package probably need a check for the same pattern. No new test is needed: the build compiling, with the existing ec "0" and other-code paths unchanged, is what matters.